In the reward list, a non-welfare item with no local image (resImg of -1) can show the wrong picture. The recycled row keeps whatever image it showed before. Such items should show no image at all, so each reward looks correct however the list is scrolled.

In RewardAdapter's item binding, welfare items load item.img remotely through ImageLoaderUtils.loadImage. Other items call ivCard.setImageResource(item.resImg), but only when resImg isn't -1. When it is -1 nothing touches ivCard. Because RecyclerView reuses holders, the image from whatever the holder last bound stays visible. The existing comment even says so. The fix is to handle the -1 case by clearing the drawable with setImageDrawable(null), so each bind fully determines the ImageView. I'm not adding a placeholder resource, because the intent is "no image," and a placeholder would need a new asset.

I'll update the comment to describe the new behaviour. The try/catch stays as is. A welfare holder recycled into a non-welfare one may still have a remote load in flight. Whether the loader cancels that is something I still need to check in ImageLoaderUtils.

A test should bind an item with a real resImg, then rebind the same holder with resImg -1, and assert that ivCard's drawable is null.